The age-video screen won't build cleanly against the current sources. It imports a report-issue fragment and a job type under placeholder packages that no longer exist. Its progress messages are looked up by bare numeric resource ids, which are fragile and unreadable. The screen should compile against the real report fragment and coroutine job types, and it should show the same four progress messages by their named string resources.

Right now `updateProgress` picks one of four strings by range. Values from 0 up to below 30 get one, 30 up to below 60 get another, 60 up to below 70 a third, and everything else a fourth. Each is fetched with a raw integer id. Those ids break as soon as resources are regenerated, and nobody can tell which message is which. I'll use the named entries in `faceapp.photoeditor.face.R.string` instead: upload, face, render and finish, in that order. The ranges stay exactly as they are, so the text shown per percentage doesn't change. One thing to check is that the mapping from the old ids to these names is correct. A wrong pairing would compile fine and only show up as the wrong caption.

The imports point at `unnamed.ReportIssueFragment` and `unnamed.RunningJob`. The fragment now lives in `app.imageedit`, and the view model's `loadJob` is probably a real `kotlinx.coroutines.Job`. So I'll retype the local there and keep the null check before `cancel(null)`. I'm not introducing a wrapper type. The sibling baby-edit screen is moving to `CoroutineScope` and the `app.imageedit` fragment the same way, and this keeps them consistent. I still need to confirm that `loadJob` on the view model is declared as `Job`. A quick test should feed `updateProgress` the values 0, 29, 30, 59, 60, 69, 70 and 100, and assert which caption appears at each boundary.